Two calls that web pages make through the WebView bridge do not work. Asking for the contacts gives the page's script nothing usable, because a list of Java objects is returned. Playing a song fails on any device without the stock music app. Pages need to be able to read the contacts, and music should play with whatever player is installed.

Right now `getContacts` on the JavaScript interface returns a `List<ContactsBean>` straight from `BaseUtils.getContacts`. The bridge only carries primitives and strings back to a page, so the script never gets the list in a form it can read. I'll return a String instead and serialize the same list to JSON with Gson. That way the field names (`contactsName`, `phoneNumber`) follow the bean, and the page can simply `JSON.parse` the result. The tests should read the string as a JSONArray and check the count, names and number. The `ContactsBean` and `List` imports go away here, and the `ContactsBean` import goes away in the test.

`playMusic` starts whatever intent `BaseUtils.playMusic` builds, and that intent seems to point at the `com.android.music` package. When that package is missing, `startActivity` has no target. Before starting, I'll ask the package manager to resolve the intent. If nothing resolves, I clear the component, so any activity that handles the audio type can take it. When the music app is present, I keep the explicit component. The test should cover both cases: first no component, then, after registering a shadow activity with an `audio/mp3` filter, the music package.